The status callback that handles the end of a prepaid non-eKYC flow is hard to read. The same "go back to the home screen" steps are written out in several branches, each with a throwaway `intent1` variable. The parsed order-detail JSON is called `obj`, which sits right next to `object`, the request payload being built. The two are easy to confuse when reading or changing the status-code reporting paths. I want this callback, and the matching navigate-home callback, tidied so the intent of each branch is obvious. Behaviour must not change at all.

StatusCallback has several places where it finishes a flow. Each one optionally calls initServices on whichever of MainPrepaidNonEkycActivity or MainMnpPrepaidNonEkycActivity is the owner's activity. Then it calls owner.clearHvFiles(), builds an Intent to HomeScreenActivityNew, starts it, and resets owner.stepTag to an empty string. Every copy creates a local named intent1 that is used exactly once on the next line. NavigateHomeCallback ends with the same pair of lines. There are two other paths, one reporting status code 01011 and one reporting 01006. They read the "orderDetailResponseDTO" extra from the activity's intent into a JSONObject named obj and build a second JSONObject named object for the outgoing payload. The payload takes orderCode from order_Code, plus etopNo, statusCode, circle, conversationId and a moduleName.

Nothing here is functionally broken. The problem is naming and noise. Having obj and object side by side in the same block makes it easy to read a put as applying to the wrong one, or to pull a field from the payload when it should come from the parsed order. The one-use intent1 locals add a line per exit and a name that carries no meaning. I want the parsed input to say what it is, so I'll call it orderDetail. I'll leave object alone because it is the thing being sent, and renaming both at once would blur what actually changed. The home-screen launch becomes a single owner.startActivity(new Intent(owner.getActivity(), HomeScreenActivityNew.class)) call.

The repetition itself suggests a bigger move: pull the clear-files, start-home and reset-stepTag sequence into one helper on the owner, or reuse NavigateHomeCallback. I'm holding back from that for now. Not every copy is identical. NavigateHomeCallback does not touch stepTag, and some branches sit inside try blocks whose catch handling I'd have to reason about if the calls moved elsewhere. Inlining the Intent keeps each branch's order of operations exactly as it is. A helper can come later as its own step, once someone has checked whether those differences are deliberate.

Some edge cases need care. The rename has to cover every use in both the 01011 block and the 01006 block. That includes the getString calls for order_Code, activation_Category and activation_Type_Name, and the guard condition, so that no stray reference to obj is left behind. That guard compares a JSONObject against the strings "" and "null" with equals, and it sits after order_Code has already been read. As a check it does very little. I'm carrying it over with only the rename so this stays a pure refactor, but it should probably get its own look rather than be trusted. The moduleName choice also differs between the two paths, activation_Category in one and activation_Type_Name in the other, and that must survive untouched.

Beyond this file, NavigateHomeCallback gets the same inlining so that the two callbacks read alike. Other callbacks in the package probably follow the same intent1 pattern and are worth a quick search. I'll also confirm that the Intent import is still used after the change, since every call site still constructs one.

A test can't observe local variable names, so what it should pin down is behaviour. With no orderDetailResponseDTO extra, each exit path should still launch HomeScreenActivityNew, call clearHvFiles, and leave stepTag empty. With the extra present, the built payload should still carry the same orderCode, the status codes 01011 and 01006 on their respective paths, and moduleName derived from activation_Category in one path and from activation_Type_Name in the other.